The single-layout ListView/Spinner adapter wrapper gives every item the same layout, but it never binds the item's data. Spinners and list pickers, such as the class and lesson spinners in the question screen, show empty rows. Each row should be filled through the adapter's own binding method.

LVAdapterItemWrapper implements an unclearly named interface, a_2, from c.k.a.a.a. It keeps the owning BaseCommonLVAdapter and a layout id, returns that layout, and accepts every item in isForViewType. It has no convert override, so the item callback never reaches BaseCommonLVAdapter.convert, and subclasses such as the spinner adapters in AskQuestionsActivity or PhaseMeasurementSectionAdapter never get to set their text. I am switching the wrapper to com.zhy.adapter.abslistview.base.ItemViewDelegate, which BaseCommonLVAdapter's MultiItemTypeAdapter parent expects, and adding convert(ViewHolder, Object, int) so it forwards to adapter.convert.

The RecyclerView counterpart, AdapterItemWrapper, wraps its forward in a try/catch and logs exceptions through LogUtils. Here I forward directly so that binding errors still surface. The wrapper uses the raw interface type, so the Object argument passes through unchecked. A test should check that a BaseCommonLVAdapter subclass's convert sets text1 for each position in a spinner, with isForViewType still always true.